In the personal-profile update path of SecureKeyDatabase, the row fetched by id is held in a local called personalProfile1. The name says nothing and reads like a typo beside the incoming encryptPersonalProfile. It should get a name that says it is the already-stored record, with behaviour left exactly as it is.

The method looks up a PersonalProfile by personalProfileId. If one exists, it copies only the profile field from encryptPersonalProfile onto it, updates the row and sets ret to 99L. The comment says the stored vehicle and key ids stay as first saved. The local holding the looked-up row is personalProfile1. With encryptPersonalProfile in the same scope, a reader has to stop and work out which object is the persisted one and which is the incoming data. I am renaming the local to storedProfile, which says plainly that it is the record already in the database.

This is a pure rename inside one method, so no callers change. The null check, the copy of the profile field, the database.update call and the ret value all stay as they are. The repeated database-null checks stay too, since reworking them is a different task. Existing tests around the update branch should pass unchanged. A useful one would pin that only the profile field changes and ret is 99L.